When the scheduler's first pass and a user log-in both store the upstream links simultaneously, the upsert keyed on service name can race. Both callers may find no row and insert, which produces duplicate entries for one service. Concurrent stores should leave exactly one row per service name.

Today `insert` in UpstreamLinksDaoImpl is a check-then-act sequence. It calls `findByServiceName`, and if that returns null it runs INSERT_SQL; otherwise it rewrites the existing row, which keeps its ID. Nothing makes this sequence atomic. When the scheduler's first pass and a log-in handler store links for the same service at the same moment, both lookups can come back null and both inserts can run. The result is a duplicate SERVICE_NAME row, or a constraint error if a unique key exists. I make the method `synchronized` so that the lookup and the write happen as a single step, and I note the reason in the Javadoc.

This only serialises callers inside one JVM. It also relies on the DAO being a single shared bean, which is probably true for a Spring DAO but still needs checking. A database unique constraint or a native upsert would also cover multi-instance deployments, but that change is larger. A test should start two threads calling `insert` with the same service name and then assert that exactly one row exists.